The JSON helpers that turn colour and palette data into objects are being reorganised, so they can no longer be called as extension functions. Palette loading from assets must keep building the same `PaletteColors`, with the same failure message when data is missing.

Right now `AssetManager.loadPalette` uses a `when` to check the loaded JSON. If `greysColors`, `innerColors` or the other required inputs are null, it fails with "Failed to load palettes." Otherwise it builds `PaletteColors` from `copics.colorsFromJson()` and three `gson.paletteFromJson(...)` calls, for outer, greys and inner. Those calls use extension syntax and the direct imports from the toolwheel package. With the helpers now exposed as plain static functions on a holder class, that syntax no longer resolves. I will call them through the holder and pass the former receiver as the first argument: `copics` for the colour list, and `gson` followed by the JSON for each palette.

I could keep thin extension wrappers around the new functions, but that would only duplicate the helpers. The argument order is the thing to get right: `PaletteColors` must still get copics first, then outer, greys and inner, and each palette call needs the matching JSON. Other callers of `colorsFromJson` and `paletteFromJson` elsewhere in the project probably need the same update and still need a look. A test should load the palettes from test assets and check that all four collections match what they were before, and that a missing asset still raises the same error.